The announcement list ViewModel exposes all of its LiveData as raw, untyped types. Its items, loading flags, permission flags, pending count, selected tab, error and filter state all come out as plain `LiveData`. Every screen that observes them has to cast the values it receives. The compiler cannot catch a wrong assumption, and it raises unchecked warnings. The fields and getters should carry their real element types, so observers get typed values (a list of announcements, Booleans, an Integer, a ScopeType, a String, the list filter parameter) without casting. Runtime behavior should stay the same.

Today `Msgpush2ListViewModel` declares thirteen `MutableLiveData` fields with no type argument, and its public getters return bare `LiveData`. The initial values already tell what each one holds. `items` starts as an empty ArrayList. `loading`, `loadingMore`, `hasMore`, `empty`, `canPublish`, `canEdit`, `canReview` and `canManage` start as booleans. `pendingCount` starts at 0, `selectedTab` at `ScopeType.SCHOOL`, and `filterParamLive` at a fresh `Msgpush2ListParam`. Two javadoc comments even say `LiveData<Boolean>`, while the signature says raw `LiveData`. Nothing in the types carries that information, so every observer gets an Object and has to cast it.

The fix is to give each field and its getter the type it actually holds. The field becomes `MutableLiveData<X>` using the diamond, and the getter becomes `LiveData<X>`. For `items` I'll use `List<Msgpush2AnnouncementEntity>`, since the accumulated pages are announcement entities. The `List` import and that entity type must be in scope, so I need to check the import block. `error` becomes `String`. I am deliberately not reaching for wildcards here. The sibling `PendingApprovalViewModel` and `levels` in `Msgpush2SettingViewModel` fall back to `List<?>` where the element type is uncertain, but in this class the concrete type is known. A wildcard would only move the cast into the observers.

An alternative is to expose the `MutableLiveData` directly, or to add typed wrapper getters alongside the raw ones. I'd rather keep the existing pattern: private mutable fields with read-only `LiveData` getters. Only the types change, and the method names stay as they are. That way observers don't need to learn a new API.

Edge cases are about what the code actually posts. Every `setValue`/`postValue` in this class has to match the new types. Wherever pages are merged into `items`, the merged list must be a `List<Msgpush2AnnouncementEntity>` and not a raw list of mixed objects. `pendingCount` must receive an Integer; a long or a parsed String would fail to compile. `error` may be set to null to clear it, which `String` allows. If any of these mismatches exist, the compiler will now report them, and that is the point. The constructor-with-initial-value form keeps the same starting values, so the state of a fresh ViewModel does not change.

Beyond this class, the Fragments or Activities that observe these getters probably cast inside their observer lambdas. Those casts become redundant and can be dropped, and some may even become compile errors if a cast was wrong. I'll go through each caller. The same typing pass is happening in `PendingApprovalViewModel` and `Msgpush2SettingViewModel`, so their observers need the same review. `saving` in the settings ViewModel stays raw for now, and I won't touch it from here.

For testing, the main guarantee is that the code compiles with no unchecked warnings in this class. A unit test with `InstantTaskExecutorRule` should assert the initial values through the typed getters. It should check that `getItems()` gives an empty list, `getHasMore()` is true, `getPendingCount()` is 0, `getSelectedTab()` is `ScopeType.SCHOOL`, and `getFilterParamLive()` is non-null. After a refresh with stubbed repository data, it should check that `getItems()` yields `Msgpush2AnnouncementEntity` instances without any cast.